The option views for exercise questions keep a boolean named multiChoice, but it does not say whether the question allows multiple choices. It says whether this particular option is the correct answer, and it decides the right or wrong mark and background. The misleading name makes the answer-checking code hard to read and easy to misuse. The name should state what the flag means, across the base view and its subclasses.

In the base option view, the protected Boolean multiChoice defaults to false and has the accessor isMultiChoice. Both the image option view and the choice item view take it as a constructor argument. When an option is checked, the flag alone picks the right or wrong mark. In the image view it also picks between the ocs_exe_image_right_bg and ocs_exe_image_wrong_bg drawables. So the flag means "this option is correct," and I rename it to rightAnswer, with the accessor becoming isRightAnswer. I also rename the constructor parameters and update the comments that mention the field.

I'm doing a plain rename rather than adding a second field, because keeping multiChoice alongside a new field would leave two names for one meaning. The behaviour stays the same. One quirk remains: the image view still assigns the flag only after initViews returns, so anything run while the views are built sees the default false. Any callers of isMultiChoice or of either constructor probably need a look, since their arguments already mean "correct or not." A test should check that an option built as the right answer shows the right mark and background when checked, and a wrong one shows the wrong ones.